The saved-drawings database (MyDB_Impl, holding the SavedMaps table) does not fit the Room setup around it. MyDB is a Room database, and its schema delegate and DAO work on Room's standard SQLite types. MyDB_Impl, though, still builds and uses its open helper through a separate sqlite wrapper, and the clearing code assumes one particular helper class. Users need to save a drawing, list saved drawings oldest first, and clear them all. The implementation should use Room's own open-helper and database types, so it works with whatever helper factory Room is configured with.

Right now MyDB_Impl builds its helper in createOpenHelper as a wrapper OpenHelper, configured through OpenHelperConfig. The clearing method casts getOpenHelper() to FrameworkOpenHelper to reach a SqlDatabase, then calls execSql on it. MyDB extends androidx.room.RoomDatabase. Room passes a DatabaseConfiguration whose sqliteOpenHelperFactory builds helpers from a SupportSQLiteOpenHelper.Configuration. MyDBDelegate works on SupportSQLiteDatabase, and SavedMapsDao_Impl on SupportSQLiteStatement. So the wrapper types are probably the wrong types for that factory and for the return type Room expects. The cast also ties clearing to one concrete helper and would fail for any other factory.

I could write an adapter between the wrapper and the support types, but that keeps two parallel abstractions for one table. Instead I will return SupportSQLiteOpenHelper from createOpenHelper and build a SupportSQLiteOpenHelper.Configuration with the same context, name, RoomOpenHelper callback and two false flags. Clearing will take getWritableDatabase() directly, with no cast, and switch to execSQL.

The rest of the clearing flow stays as it is: the main-thread assertion, the DELETE inside a Room transaction, the closed wal_checkpoint(FULL) query, and VACUUM only when inTransaction() is false, because VACUUM cannot run inside a transaction. The identity hashes passed to RoomOpenHelper stay untouched so existing files still open. I still need to check other places that may reference the wrapper classes, such as DBModule, and whether the wrapper packages can go.

A test should open the database with the default factory and insert rows through the DAO. It should then confirm that getAll returns them in id order, that clearing empties SavedMaps, and that clearing on the main thread is rejected.